The Home screen's behaviour is tested piecemeal: its About Kaka, Teachings and Publications taps sit in the about-pages tests, and its Kaka image slideshow sits in the gallery tests. Home coverage should live together, so gaps are easy to spot.

Right now `homeOpensAboutKakaTeachingsAndPublications` in the about-pages test starts `Home`, clicks `abtkaka`, `rel_teaching`, `publications` and `rel_publication`, and checks each followed screen's visible texts. The gallery test separately taps `R.id.kaka` on `Home` and checks the slideshow. Neither test is really about its class's subject, and list helpers like `rows`, `select` and `sharedText` are private copies in single test classes, with favourites keeping its own `numbers` twin of `rows`.

I'll take the Home test out of this class, leaving the nav-drawer page checks in place. The same goes for the gallery's Home test. I'll move the shared helpers up into `AppTest` so a Home-focused test class can reuse them. The Home assertions need to be carried over to their new home with the same expected texts, including both Publications entry points, so coverage doesn't silently drop.